Code in the aggregate-limit area expects to work with policy periods through the `gw.cc.aggregatelimit.entity.PolicyPeriod` interface. Today the `entity.PolicyPeriod` class only extends `KeyableBean` and cannot be used that way, so that code does not compile. `entity.PolicyPeriod` should satisfy the interface so that code compiles and runs unchanged.

Right now `entity.PolicyPeriod` extends `entity.KeyableBean` and implements nothing else. It exposes the aggregate-limit array properties such as `AGGREGATELIMITRPTS_PROP` and `CLAIMAGGREGATELIMITRPTS_PROP`. But anything typed against `gw.cc.aggregatelimit.entity.PolicyPeriod` cannot accept it. The aggregate-limit implementations work through `getOwner().getPolicyPeriod()`, and I am widening `getPolicyPeriod` in `AggregateLimitRptImpl` and `ClaimAggregateLimitRptImpl` to public. That probably means they have to satisfy interface contracts that mention this type. `AggregateLimitRptDelegate` needs the same treatment with its own module interface.

The cleanest fix is to have the entity class also implement the module interface. The other option is to cast or wrap it at every call site. That would scatter the mismatch across the codebase. Keeping `KeyableBean` as the superclass preserves all existing uses. I still need to check that every method the interface declares is present on the entity with a compatible return type. A compile of the aggregate-limit module is the main check. A test should also confirm that a `PolicyPeriod` instance is an instance of the interface.